The encyclopedia screen still uses the data manager's old message-posting and handler-registration calls, and it reads its starting header visibility through the doctor-side ClickUtil helper. The rest of the app is moving to the renamed data manager methods and to a shared util class in the common module. This screen needs to follow so it builds and behaves the same: statistics still sent, network-state messages still received, header starting correctly.

Right now sendStatistics posts a message with arguments 3, 22, 1083 and null on every resume, then moves the last-seen mark to the newest encyclopedia time. During setup, refreshHandler is registered on target 22, so the statistics message and the network-state messages reach the same NetworkStateHandler. The header's starting visibility comes from ClickUtil.shouldHideHeader(context). The data manager's methods are being renamed, as the consult fragments and the base activity show, and ClickUtil is being dropped from the doctor utils. So this fragment has to switch to dispatch and register and take the header value from AnalyticsReporter. I am not adding a compatibility shim with the old names, because that would leave two vocabularies for the same calls.

The arguments must stay exactly as they are. That means 3, 22, 1083 and null for the post, target 22 for registration, and the call to updateLastSeenId stays where it is. The part that needs care is the header. The comment says a stored preference sets it, but AnalyticsReporter.isNetworkAvailable reads like a network check. I need to confirm what it actually returns before relying on it, because a mismatch would flip the header's starting state whenever the device is online. A test should cover three things: resume still posts to target 22 with what 1083, handler registration still uses 22, and the starting header state matches for both values of the stored setting.